In the wallpaper store, once you move to a far page such as categories and come back, the adapter no longer returns the first page's fragment. Anything that looks up a page's fragment by position then gets nothing, though the page is back on screen.

Right now the fragments SparseArray is filled only in getItem, and destroyItem drops the entry when a page goes out of range. When the page comes back, FragmentPagerAdapter's instantiateItem probably finds the existing fragment in the FragmentManager and reattaches it without calling getItem again. So the map stays empty for that position, and getFragment returns null for a page that is plainly shown. Callers of getFragment probably stumble on that, and they need a look.

Recording in getItem alone can't cover the reattach path. So I'll override instantiateItem, take whatever super returns (fresh or found again), and put it under its position. That covers both paths, and destroyItem still clears the entry. The field's comment should say so. The test should switch to page 2, back to 0, and then still be able to open a wallpaper from the latest list and set it.